The shared row helper that draws an icon, title, subtitle and click action is named `SettingsItem`. It is no longer used only on the main settings list, so the name misleads. It should get a neutral name that says what it draws, and every caller, including the Tags and Custom Fields rows here, should use that name.

Right now this screen builds two rows with `app.ui2.ComposeUtils.SettingsItem`. The Tags row takes the `primary` callback and the Custom Fields row takes `secondary`, and a divider sits between them. The same helper also draws the Profile, Account, Appearance, System, Safety and Data rows in `SettingsScreen`. What the helper really does is draw an icon, a title, a description and a click handler, so a name tied to settings reads wrong at a call site inside a system-config screen. I'm calling it `IconActionItem`. That fits the other names being cleaned up around it, such as `VerificationSheet`, `getDeleteSweepIcon` and `packTextUnit`.

This is a rename and nothing else. Both rows here keep the same icons, strings, callbacks, default colour `0L`, and flags `432, 16`. The only thing that changes is the helper's name. The definition in `ComposeUtils` has to be renamed as well. I still need to search for any caller I haven't touched, since a single stale reference will break the build.

Tests only need to check that the rows render and respond to taps exactly as they did before.